Every response callback subclasses the raw ApiCallback and receives an Object in onSuccess. Each one has to cast to its result type, so a callback wired to the wrong response type only fails at runtime. The result type of each callback should be known and checked when it compiles.

Right now QuitCallback extends raw ApiCallback, and onSuccess takes an Object. It then casts to LibraryQuitResult before it checks getResult() == 1. The other callbacks follow the same pattern: RemoveMemberCallback, UsersLoginCallback, the branch, search and upload callbacks. Each one casts the Object it receives to the result it expects. Nothing stops a callback from being handed the wrong result type until the cast fails. I want each one to declare its result type as the type parameter of ApiCallback and take that type in onSuccess. That probably means ApiCallback has to become generic in its result type, which still needs a look along with the code that dispatches to it.

Each callback should parameterize the base and narrow onSuccess at the same time. Otherwise the @Override no longer matches. I'm leaving the existing casts in for now. They become redundant but do no harm, and keeping them keeps the change small. A test should check that a LibraryQuitResult with result 1 still shows the quit_success toast and returns result code 1 to the calling screen. Other result values should still change nothing.